The parental-control host list is wrong. The MAC filter results fetched for the 2.4 GHz and 5 GHz bands are never picked up, because the callback checks for a different kind of result object than the one the controller delivers. Even when a band's list is available, any non-empty list makes that band contribute no hosts at all. A device should drop out of the list only when both bands block its MAC. Every other connected device should appear once, sorted by display name, so parents can see and manage the devices that are still reachable.

Right now the get24GInfo and get5GInfo success callbacks only store a result when the returned object is an ArrayList, which they then cast to a list of strings. The MAC filter controller probably hands back a MacfilterBean instead, so that check never passes and m2GMacFilters and m5GMacFilters keep their old values, likely null. filterMacAddress then adds to a band's pass only when that band's list is non-null and empty. So whenever a band has at least one blocked entry, that band's pass adds nothing. Blocking one device on both bands therefore empties the whole list instead of hiding only that device.

I'll make both callbacks check for MacfilterBean and take the list from getMACAddr(). The instanceof check already rejects null, so the separate null check can go. In filterMacAddress, each band's pass should run whenever its list exists, not only when it's empty. As I understand the loop body, each pass adds hosts whose MAC is not in that band's list and skips hosts already added. With both passes running, a host ends up excluded only when both lists contain it. I'll update the Javadoc to say exactly that. I'm keeping the two-pass structure rather than merging it into one loop, since the de-duplication and sorting already fit it.

Some edge cases to check. If one band's request fails or getMACAddr() returns null, that band's pass is skipped, so only the other band decides. If both are null, the result is empty. I still need to check what getMACAddr() returns when the router reports no entries. Tests should cover these cases:
- A host blocked on both bands is absent.
- A host blocked on only one band is present, exactly once.
- Unblocked hosts appear.
- The output is sorted by display name.